When the staff library reloads its cashier data, the cached permission lookup is emptied first and refilled one cashier at a time on a background coroutine. Any code reading permissions during that window can find a cashier missing or see a partly built map. Readers should always see a complete, consistent set of permissions, either the old one or the new one.

At present `getAllCashierData` launches on `CoroutineUtil.ioScope`, switches to `Dispatchers.IO`, calls `cashierPermissionMap.clear()`, and then writes an entry for each cashier from `cashierDBService.getAllCashier()` whose `permission` string is not null or empty. The map is a single shared `mutableMapOf` held in a `val`. So a reader on another thread can hit it while it is empty or only partly filled, and it can also read a plain `LinkedHashMap` while another thread is writing to it. Clearing was meant to drop cashiers that are no longer returned. That goal still stands, but clearing in place is what opens the gap.

I would rather build a local map inside the `withContext` block and swap it in with one reference assignment than add locking around every read and write. That means changing the field to a `var` and marking it `@Volatile` so other threads see the new reference. The old map is never changed after the swap, so readers still holding it stay consistent. Cashiers with a null or empty permission string still get no entry. A test should check that a reload removes cashiers that are no longer returned. It should also check that a reader never sees an empty map partway through a reload. The readers of `cashierPermissionMap` probably do not keep the map instance across calls, but that still needs a look.